When a report is sent from the reports screen, the order date on the uploaded record is wrong. It carries the first second of the current month in GMT instead of the moment of submission. Reports, including no-sales reports, should be stamped with the time they are actually submitted.

Today `readyDataToServer` calls `setTheDataToSendServer`, and that builds the JSON head with `order_date` taken from the field `currentTime`. Nothing in this path sets that field. The last code to write it is `getOfflineSalesCount`, called from `onResume`, and there it holds the start of the current month in GMT. So every submission goes up with a stale month-start value instead of "now". The existing comment next to the `put` states this plainly.

The fix is to refresh `currentTime` from `ToastUserMessage.getUnixTime()` at the top of `readyDataToServer`, before the data is built. A separate local would mean changing every reader of `currentTime` in the builder, probably update_date too. Setting the field once at the entry point covers all of them. `getOfflineSalesCount` may rely on the month-start value, but it recomputes it on each resume, so overwriting the field here is probably harmless. That still needs a look.

The stale comment next to the `put` should be replaced. A test should submit both own-brand and competition no-sales reports and assert that the uploaded `order_time` is at or after the time the test started.